In the date dialog's onCaldroidViewCreated callback, the left and right arrow buttons are held in locals with placeholder names, bla and bla1. A reader cannot tell which one is which without checking each assignment. They should have descriptive names, and the behaviour should stay exactly the same.

When the Caldroid view is created, DateDialogClass reads caldroidFragment.leftArrowButton and caldroidFragment.rightArrowButton into two vals. It then sets each button's background from ContextCompat.getDrawable, using left_arrow_imv for one and right_arrow_imv for the other. The names bla and bla1 say nothing about which button each is, and a slip that paints the wrong arrow would be easy to miss. I'm renaming them to leftArrow and rightArrow. This fits the same cleanup in the patient chart fragment, where getString1 and buff become requestKey and url.

I could inline the property access and drop the locals, but keeping named locals reads well and keeps the change small. The rename is purely local, so nothing outside this callback changes. The activity!! assertions and the drawable choices stay as they are. A test, if any, only needs to confirm that each arrow still gets its matching drawable.